The JS bridge's system-info function, which hands the web page its environment, session, channel, permission, uid and device details, no longer compiles. The utility classes it relies on (AppInfo, DeviceInfo2, NetworkUtils, FeatureFlags, PermissionHelper, ScreenUtils, AnalyticsManager and the JSON object type) have moved to new packages. The channel manager and the auth service also changed how they expose their values. The bridge has to build again and keep returning the same fields to web pages, with no change in what the JavaScript side sees.

SystemInfo is a BaseJsFunction over a JsonObject. It fills a map with environment, sessionId, channel, installChannel, promotionChannel, microphone and notification authorization, uid, deviceId and memory data. Today it imports these helpers from the old lib.util and lib.metrics locations and uses json.JsonObject. The project-wide move relocates those helpers. AppInfo goes to app.common.utils. DeviceInfo2 and NetworkUtils go to common.util. FeatureFlags goes to data.common.util. PermissionHelper goes to app.core.common.permission. ScreenUtils goes to app.core.common.util.screen. AnalyticsManager goes to app.core.base.analytics.event. The JSON type is now json.JsonObject2. LocaleUtils, NotificationUtils, MemoryUtils and MemoryMonitor keep their imports.

For the JSON type I use an import alias, JsonObject2 as JsonObject, the same way the sibling bridge functions AppExit and the home-screen one do. That keeps the class signature and every JsonObject reference untouched, so the only edits are to imports and call sites. Renaming throughout would touch many more lines for no gain. The new PermissionHelper still has a static isGranted taking varargs, and DeviceInfo2 still has a static getDeviceId, so those calls stay as they are.

Two call sites need more than a new import. ChannelManager now exposes properties: channel, plus firstInstallChannel in place of getFirstChannel(). I map installChannel to channel as before and promotionChannel to firstInstallChannel. The uid now comes from authService?.getUid() instead of a property access. It is probably a Java-style getter now, and it is still null-safe when the service is missing. I should still check the remaining helpers this file calls on NetworkUtils, ScreenUtils and FeatureFlags against their new signatures. A test should confirm that the returned keys and values are the same, including channel versus promotionChannel and a null uid when no auth service is registered.